The teen-mode password is kept in `AppStatus` fields named `deviceToken` and `isDebugMode`. Those names describe something else entirely and mislead anyone reading or changing the teen-mode code. The state should be stored under names that say what it actually holds.

When the server response has a first entry in the array, `ApiRequests` sets `teenModeOn` from `IsYong`. It puts the `Pwd` value into `AppStatus.deviceToken` and sets `AppStatus.isDebugMode` to whether that string is non-empty. When the array is empty, it clears all three. `SetPasswordActivity` uses the same pair: after a successful set it stores the encrypted password in `deviceToken` and marks `isDebugMode` true. These fields really mean "the teen password" and "a teen password exists". So I am renaming them to `teenPassword` and `hasTeenPassword` rather than adding new fields next to them, which would leave two sources of truth.

The logic stays as it is. The empty-array branch still resets to an empty string and false, and the flag still comes from `TextUtils.isEmpty`. Every other reader of the old names needs a look, since they all have to move over. That probably includes the declarations in `AppStatus` and any place that checks the password on entry or exit. I also need to confirm that nothing reads these fields for real debug or push-token purposes. A test should pin down that a non-empty `Pwd` sets `hasTeenPassword` and that an empty response clears both fields.